The shared random generator and the fonts and text bundle are reached through a field called SoundManager on GameContext. That name has nothing to do with sound, and it misleads anyone reading effect, spawning or reward code. These shared services should be reached through a clearly named access point instead.

ShockEffect centres itself on a point with a jitter. It adds one nextInt(10) draw and subtracts another on each axis, so x and y each move by a whole number from -9 to 9. Both draws come from GameContext.SoundManager.getRandom(). Other classes use that same holder for more than randomness: MonsterSpawner, RewardWindow, MonsterWalker, AttackFactory and Spell draw random numbers from it, and DailyBonusWindow also fetches getFont, getTitleFont and getBundle. The holder is really the general game context singleton, so "SoundManager" is a misleading label. I am routing every caller through GameContext.INSTANCE.

This rename only changes the access path, so getRandom() must stay the same object. The jitter math stays exactly as it is. Every remaining use of GameContext.SoundManager has to move across, including files I have not opened yet. After that, I should check whether the old field can be dropped. A test should confirm that ShockEffect's x and y stay within the ±9 jitter range. It should also confirm that a seeded random gives the same sequence as before.